When a push notification opens the main screen, its route should open the target screen exactly once. Coming back to the main screen afterwards (pause, then resume) must not reopen that screen. The push test should cover this so that the repeat cannot come back unnoticed.

At present, PushTest launches MainActivityV2 once per route with the JPushInterface.EXTRA_ALERT extra. It drains the started activities until it finds the expected class, then checks that nothing else was started. That only covers the first pass. If the routing runs in onResume, or the extra stays on the intent, returning from the opened screen would route again. The current test cannot see that, because it never brings the main screen back. So I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first checks I call pause().resume() to simulate coming back, idle the looper, and assert that no further activity was started ("routed once").

I avoid the launch helper because it gives me no way to drive the lifecycle later. I also tear each controller down with pause().stop().destroy(), so one route's activity does not leak into the next iteration. The production side, probably MainActivityV2, may need to clear or consume the alert extra so it is handled once. That still needs a look.